The network client for the map API logs every request and response in full, body included, in all builds, release builds too. Full traffic logging should happen only in debug builds. Release builds should log nothing, so they do not dump request and response contents to the device log.

Right now ImMapNetworkModule builds an OkHttp client, adds ImClientInterceptor, and then adds an HttpLoggingInterceptor fixed at Level.BODY. That level writes headers and full bodies for every call, whatever the build type. The comment explains that the logger is added last on purpose, so it records each request after the earlier interceptors have changed it. I want to keep that ordering.

The least intrusive fix is to pick the level from BuildConfig.DEBUG: BODY for debug and NONE for release. Another option is to skip adding the interceptor in release builds. I prefer keeping it in place with level NONE, because the wiring stays the same in both build types and only the verbosity changes. The catch is that BuildConfig must be imported from com.lorrilia.im, which is probably the module's generated class, so I still need to confirm that package. Other network modules may hardcode BODY in the same way and still need a look. A test should confirm that release builds produce no log output and debug builds still log bodies.